In TaskDividerHolder, the title-binding code stores the title view's left and right padding in locals named padding and padding1, and casts values that are already ints to int. This makes it hard to tell which side each value is. Clearer names would make the vertical-padding rule easier to follow, with no change in behaviour.

When a divider title is set, the binding reads title.getPaddingLeft() and title.getPaddingRight() into locals called padding and padding1, each with an (int) cast the getters don't need. It then calls setPadding with the left value, half the left value on top and bottom (or 0 when the title is the empty string), and the right value. The comment above already describes the rule in terms of the left padding. The names just don't say so, and padding1 reveals nothing about which side it is. I'll rename them to paddingLeft and paddingRight and drop the casts. The expressions stay identical, so the output is unchanged, including the empty-title case and the integer halving of odd left paddings.

PlaceholderHolder has the same problem. It keeps a 400dp row height in a variable called padding, so I'll rename that one to height in the same pass. No behaviour moves, so no new test is needed. An existing bind test, if there is one, should still pass unchanged.